XmlUtil has redundant type casts and needless toString() calls on values that already have the target type: the result of reading a document, a decoded object, and String array elements. They clutter the code and produce compiler and IDE warnings. The cleanup should remove this noise so the class reads cleanly and builds without these warnings, with no change in behaviour.

In the pretty-print path, the value from reader.read(in) is cast to Document, even though the reader's read method already returns a Document. The XMLDecoder result is cast to Object, which does nothing. In the XML-building loop and the split/combine routine, arrStr[i] and strArr[i] are String elements, yet toString() is called on them before trim() or split(). The value from map.get(String.valueOf(t)) is cast to String[]. I should check that map is declared as a generic map with String[] values. If it is a raw map, dropping that cast will not compile. Every other cast here is a no-op, so removing them changes nothing at runtime.

There is one edge case. Calling toString() on a null element throws a NullPointerException. Without it, trim() or split() still throws on the same null, so failure behaviour stays the same. I am leaving the cast (String) o[i] alone because o is an array of another element type and that cast does real work. No other file needs to change. A test should confirm that the pretty-printed output, the generated tag string and the combination list come out identical before and after the change.